Fresco is initialized with its default settings when the application starts, so image decoding depends on Fresco's native libraries. Under Robolectric those libraries don't load, and the editor and crop tests can't check the pixels they display and save. The app should run one pipeline configuration that decodes without native code, both at application start and in the share screen.

At the moment, StickersApplication.onCreate launches Fresco.initialize(this) on Dispatchers.IO, and that call uses the default pipeline. ShareActivity has its own guarded fallback that initializes Fresco with an ImagePipelineConfig built from defaults. The two entry points can therefore set Fresco up differently, and the defaults expect native memory chunks, the native transcoder and native decoding code. In a JVM test those can't run, which is probably why the editor tests had to call Fresco.initialize themselves and only checked image bounds, never pixels.

I want a single config, built in ShareActivity's companion, that uses Java buffer memory chunks and the Java transcoder, turns native code off through the experiment settings, and keeps downsampling on. The application and ShareActivity both call it, so whichever one runs first, the setup is the same. I'm keeping it a plain function that takes a Context, which lets the application pass itself and the activity pass its application context. Once that's in place the tests stop initializing Fresco on their own. They can draw the image view with a View.drawn helper and assert on real pixels: red at the centre of the saved 512-pixel webp, and a transparent pixel along a brushed line after cropping.